The scroll listener in HealthLifeActivity switches the back button icon by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and the wrong icon shows or the lookup fails. The dark and white back icons should be referenced in a way that survives resource changes.

When the header scrolls, HealthLifeActivity turns backLayout white (#FFFFFF), shows healthTitle and calls back.setImageResource with the literal 2131165414. When the header scrolls back, it makes the layout transparent (#00FFFFFF), hides the title and sets 2131165292. These literals are only valid for one particular generated R table. Any new or reordered drawable can shift them, and nothing at compile time catches a stale value. The same pattern appears in other classes of the project, such as SubjectDetailsActivity and RankAdapter, and they get the same treatment.

I will use R.drawable.back_dark for the opaque state and R.drawable.back_white for the transparent one. The compiler then checks the names, and the values always match the current build. The colour and visibility logic stays as it is. I still need to confirm that both drawables exist under those names and that R is imported in this file. A test should scroll past the threshold and back, and check that the correct drawable appears in each state.